VAMPPlayer can load a VAST ad and cache its video and companion image, but it cannot show the ad yet: show and close do nothing. We need show to open a full-screen player with the cached ad. What happens on screen (play, progress, taps, completion, close, failure) must reach the app's listener. It must also send the ad's VAST trackings, including a Wrapper's trackings along with its InLine ad's. After completion the app should be able to supply an end card. close() from the app must close the screen, and release must close it silently.

Today AdController stops at loading. It fetches the VAST, follows a Wrapper to its InLine ad, picks a playable media file, downloads it and the companion image, builds an AdMetadata and reports onReceive. show and close are empty, and release only sets released and drops the listener. Nothing opens a screen, and no impression, quartile, progress or click tracking is ever sent. The app has no way to play what it loaded.

The player screen is a separate Activity, VAMPPlayerActivity, so the controller cannot call it directly. I start it with an Intent that carries an identifier and an AdRecord, and I listen through an AdEventReceiver registered under that identifier. Going the other way, close and the end card are local broadcasts tagged with the same identifier. The identifier keeps two shows from hearing each other's events.

The screen needs more than the old AdMetadata held. It needs the cache keys for the video and the image, the image URL, the click-through and privacy URLs, and the skip offset. So AdMetadata gets built with all of these. I keep the AdNetwork in a field because the AdRecord wants it too. The call-to-action label is passed only when there is a click-through URL.

Tracking has to go to every level. levels() returns just the InLine ad when the VAST was not a Wrapper, and the Wrapper plus the InLine ad when it was. onPlay sends impressions and START at each level, then tells the listener. A "progress" beacon carries position and duration in ms. It drives sendProgressTrackings (duration given in seconds) and reports "progress" to the listener once each tracking finishes. It also drives the quartiles: quartile i fires when duration is positive and position*4 >= duration*(i+1). Progress arrives many times, so sendEvent records each TrackingEvent in an EnumSet and sends it only once. onComplete sends any quartiles still missing and then COMPLETE, so a short or jumpy playback still reports every quartile in order. A "click" sends click trackings. Failed sends are only logged, and they never reach the listener as errors.

The end card raises an ordering question. The app's onShowEndCard should come after onComplete has reached it, and VAMPPlayer probably posts its callbacks. So I post the request on a main-looper Handler, check the listener is still there, and broadcast ACTION_END_CARD with whatever EndCard comes back, possibly none. close sends the close action only if a show is in progress, and the screen's close is heard back as onClose. release unregisters the receiver before sending close, so nothing is reported afterwards. show does nothing if the controller is released, nothing has loaded, or a show is already running.

The tests need to check several things. Impressions, START, each quartile and COMPLETE should go out exactly once per level, and a Wrapper's URLs should be hit along with the InLine's. Listener beacons should be named by their VAST event names. onShowEndCard should follow onComplete, and the returned end card should appear on screen. An app close() should produce onClose, while a close after release should produce no callbacks. The example run should show the ad three ways: a full play closed from the end card, a skip, and an app close(). It should also keep loading the Wrapper and the error cases.